The click listener behind the tree trading screen is hard to read and review. Adapter rows and candle entries are held as plain objects and cast again at every call. Several cases cast the target to the activity a second time even though they already hold it. Comments name fields that no longer exist ("m", "stateIdle", "stateWaiting"). A raw number is used where a colour resource is meant. One image variable is reused for two different icons. I want the handlers to read plainly and the comments to match the code, with no change in behaviour.

Today most order handlers read a row with `activity.otAdapter.getData().get(n)` into an `Object` and then cast it to `TreeVo` when they pass it to `placeBuyOrder`, `placeSellOrder`, `addBuyQueueOrders`, `addSellQueueOrders` or the cancel helpers. Case 5 does the same with a `CandleEntry`: it stores the first value as an `Object` and casts it inside the `getOpen() <= 0.0` check. The casts add nothing, because the list's element type is already known, and they hide what each handler works with. I will declare the locals as `TreeVo` and `CandleEntry` and drop the casts. This only compiles if `getData()` returns a typed `List<TreeVo>` and not a raw list. That still needs a look in the adapter, though the casts that exist today suggest the element type is `TreeVo`.

Cases 10, 17 and 23 already bind `TreeTradingActivity activity = (TreeTradingActivity)target` and then cast `target` again to call `findCachedViewById` or `showPauseButton`. Both expressions refer to the same object, so using `activity` throughout has no effect on behaviour and removes the repetition.

The comments have drifted from the code. In case 5 the comment speaks of the entry's "m", but the code reads `getOpen()`, so I will say "open". The start handler's comments speak of "stateIdle" and "stateWaiting", while the checks and assignments use `STATE_NONE` and `STATE_READY`. A reader who searches for the names in the comments finds nothing, so I will rename them to the constants that are actually used. The rest of what those comments describe is still true. The panels and `playState` change only when starting from `STATE_NONE`, and further taps are refused until `playState` leaves `STATE_READY`.

In the same block, `getColor(17170445)` clears the colour filter on the pause and more icons. That number is the value of `android.R.color.transparent`, so naming the resource changes nothing at runtime and makes the intent clear. The local `pbIcon` is assigned first to the pause view and then to the more view. I will split it into `pbPause` and `pbMore` so that each name describes one view. I will keep the extra `findCachedViewById` call before each `setColorFilter` as it is. It is redundant but harmless, and this pass is only about readability.

I considered going further, for example pulling the repeated "fetch row n, call method with flag" pattern into a helper. I decided against it. The row positions and flags ("q", "r", "m", "c") carry meaning that the existing comments explain case by case, and folding them into a table or a shared method would make this pass a restructuring rather than a cleanup. Keeping each case intact makes it easy to confirm that no position or flag moved. The comments about which positions each side uses stay as they are.

Behaviour must not change, so tests should pin what exists now. In case 5, the view becomes `GONE` when the first open is positive or NaN, and stays visible for an empty list or an open of 0.0 or below. Each case must still fetch the same adapter position and pass the same flag. After a start from `STATE_NONE`, the pause and more icons must be `GONE` with a transparent filter, and `playState` must be `STATE_READY`. Case 23 should still show the pause button and the stop panel only while playing.